The publish-clusters input validator no longer compiles against the reworked validator base and the Hilt setup. It still imports the old ApplicationContext qualifier, overrides a getErrorLogPrefix() function that is now a property on the base class, and marks ValidationSuccess fields as overrides of members the base interface no longer declares. It needs to compile again with the same behaviour.

The validator extends the shared EngageInputValidator base. It injects its Context using the legacy ApplicationContext annotation from the internal inject package. It also supplies its error prefix by overriding getErrorLogPrefix(). The base class probably now declares errorLogPrefix as an abstract Kotlin property, since the delete validator moves to the same property form. So a function override has nothing to match, and I replace it with an errorLogPrefix getter that returns ERROR_LOG_PREFIX. The qualifier moves to dagger.hilt.android.qualifiers.ApplicationContext, as in the sibling validators and the database module, which is now installed in SingletonComponent.

The nested ValidationSuccess marks providerMetadata, providerId and commonPostPublishMetadata as override. If EngageInputValidator.ValidationSuccess has become a plain marker interface, as the delete validator's version suggests, those modifiers are compile errors. They become plain vals with the same names and types, so callers that read them keep working. I should still check whether anything reads these fields through the interface type, because that code would need to cast or change. A test should pin down that validation failures still log with ERROR_LOG_PREFIX. It should also check that a successful result still carries the cluster map, provider metadata, id and post-publish metadata.